When the return request's network call fails, the return screen still tries to parse whatever came back as a result, and the user never learns that the request failed. Failures should show the server's error text, or a generic "请求数据失败" toast when there is none. Only successful responses should be parsed.

Right now `handler2`, on message 223, parses any non-null `msg.obj` and never looks at `arg1`. A failure result that carries a body goes down the success path. The success toast only shows when that body is a JSON object; otherwise the exception is just logged. So the user gets nothing, or worse, a wrong success. The sender probably uses `arg1` 1 for failure and 0 for success. That convention still needs confirming at the code that posts 223.

I'm branching on `arg1` first. When it is 1, I pull the message with `MethodUtils.getErrText(msg.obj)` and toast it, falling back to "请求数据失败" if it is empty. Parsing happens only when `arg1` is 0 and the body is non-null. An `arg1` of 0 with a null body, or any other `arg1` value, now does nothing. I'm also updating the comment above the switch to match. A test should check that `arg1` 1 never reaches parsing and that the fallback text shows when there is no error text.